The rules suite checks ID cards, mobile numbers and error-code handling, but nothing checks how the area map turns a GPS reading into a spot on the map image. If the projection from longitude and latitude to image pixels drifted, say with the vertical axis flipped or the scale taken from the wrong corner, visitors would see their location marker in the wrong place and no test would notice. I want a test that loads a known map image with known corner coordinates and confirms that a given GPS point lands where the corners say it should on screen.

The map widget, a MapView with an AreasMap behind it, takes an area description whose corners are given as xmin_ymin and xmax_ymax, loads a map image file, and exposes showLocation, which takes a longitude/latitude pair and returns a view coordinate. I expect it to scale longitude linearly across the image width from the left corner, and latitude across the height measured downward from the top (the ymax corner). Nothing pins that down today, so the test should.

I'll build the scenario with numbers that are easy to check by hand. A blank 2000 by 1000 PNG is written to a temp file, and the area spans one degree each way, 120 to 121 in longitude and 29 to 30 in latitude. The point 120.75, 29.8 should then sit at source pixel 1500 across and 200 down. Instead of working out the view scaling myself, I ask the view for sourceToViewCoord(1500, 200) and compare that with what showLocation returns, within 0.01. This checks the GPS-to-source mapping without tying the test to how the view fits the image into its 400 by 200 bounds. The corner data is parsed with Gson from a JSON string so the test uses the same field names the real area payload does.

The awkward part is that the image loads asynchronously. The view has to be measured and laid out at a fixed size, and it probably only starts decoding once it is drawn. So I draw it repeatedly onto a canvas bitmap inside CityTourTestBase.await until isImageLoaded reports true. That helper now idles the main looper for a few milliseconds on each pass rather than just draining it, which should let the loader's posted callbacks run. Before the image is loaded, sourceToViewCoord would not give a meaningful answer, so I ask for the expected point only after the wait.

I choose a latitude off the midline on purpose. With 29.8 the expected row is 200 rather than 800, so a flipped vertical axis gives an obviously wrong answer. A longitude of 120.75 likewise catches a mapping measured from the wrong side. The test needs the graphics, Gson and map imports plus File and FileOutputStream for the temp image.